The binding classes for the home screen sections, including the studies section, resolve their child views through a project-local ViewFinder helper. Different bindings import it from different packages (views, util, viewutil) and call it under different method names. Every binding should instead use the standard view-binding lookup from androidx. That gives one consistent way to find child views. It also lets the homegrown helpers eventually go away, without changing which views are required or how a missing view is reported.

In ViewHomeStudiesBinding.bind, each required child (iv_container_studies, iv_properties, line_education, rv_education, studies_empty_state, tv_education_header) is fetched with ViewFinder.findOptionalView(id, rootView) from the views package. The result is cast to its widget type, and a null result breaks out of the missingId block. Per the comment, only the first missing id then ends up in the thrown message. Sibling bindings do the same thing in scattered ways: util.ViewFinder, viewutil.ViewFinder.findView, and findChildViewById. That inconsistency is the real problem. There are several look-alike helpers, and nothing guarantees they behave the same.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup view binding itself relies on, so there is no reason to keep a wrapper. The argument order is flipped compared with the old helper, root first and id second, so I have to swap them at every call. The explicit casts can stay. The null checks and the order of the lookups must stay exactly as they are, because the error message names whichever id fails first. The nested ViewHomeSectionEmptyStateBinding.bind(studiesEmptyState) call is unchanged.

The same replacement goes into ViewHomePropertiesBinding, ViewHomeBodyBinding, ViewFavouritesCategoriesBinding, FragmentNonAvailableOrganismsBinding and the other bindings. Once nothing imports the old ViewFinder classes, I should check whether they can be deleted. A test should inflate view_home_studies and confirm that every field binds. It should also check that a layout missing one of these ids still throws a message naming the first missing id in the current order. I should also confirm that findChildViewById matches the old helper on views nested more deeply than direct children, because findOptionalView's search scope needs checking.